When an InputDate opens its calendar, a user can pick a day and confirm, but it is unclear whether the confirmed date ever reaches the caller's onDatepickerSelect handler. We want a test confirming that opening the calendar, tapping a day and confirming delivers that exact date.

Only this test file changes, so the point is to pin down behaviour and not to alter the component. The existing test in InputDateTest walks through a sequence of events ending in "calendar" and checks the submitted day of month. Nothing yet covers the path where the datepicker is opened directly with openCalendar = true and a selection is confirmed. I render InputDate through ComposeNodes, click the node with text "10", then click the node tagged "datepicker-confirm". I assert both clicks succeed, since a missing node would otherwise fail silently. Then I check that the date handed to onDatepickerSelect has day of month 10.

I check only the day of month via Calendar, like the existing test, so the result does not depend on today's month or year. The picked!! dereference makes the test fail loudly if the callback never fires. I still need to confirm that the component really exposes the "datepicker-confirm" tag. I should also check whether some other node besides the intended day cell shows the text "10".